AdViewHelper has unclear names. Both ad listeners take the load-failure argument as a bare `i`, and the fragment constructor calls its layout parameter `adslayout`, unlike the camelCase used elsewhere. I want these renamed to descriptive, consistent names so the class is easier to read and maintain. Behaviour must stay exactly the same.

AdViewHelper builds an AdListener in two places: one before the "setAdview for fragments" constructor and one inside it. Each overrides onAdFailedToLoad(int i), hides adContainer and clears pending callbacks on handler. The parameter is never used in either body, but `i` gives no hint that it is the ad load error code. The fragment constructor also takes a LinearLayout named `adslayout` and later calls `adslayout.addView(adContainer)`. That all-lowercase name stands out against `adContainer` and `adListener`.

I'll rename the listener parameter to `errorCode` in both overrides so they match. I'll rename `adslayout` to `adLayout` and update the addView call with it. Java parameter names are not part of a method's signature, so the overrides still match and callers of the constructor are unaffected. Nothing else needs to change. There is no behaviour to test; the project compiling and existing tests passing unchanged is the check.